The action dispatcher still points at the old payment-settings classes and the old prompt types. Those classes have since been reorganized, and the payloads now built for these actions are different types, so the dispatcher no longer matches them. The file-related actions and the payment-settings action should run again exactly as before. Loading, caching and falling back on the stored settings should behave as it does today.

ActionRunnable picks a case by id and casts the payload to a fixed type. Cases 6 and 7 cast to PromptState and call run(). Case 8 casts to PromptHolder. Case 26 reads the Context straight from a public context field on ViewModelFactory, then builds a SettingsStore to get the SharedPreferences. Those types have moved. The book-file setters and the file-open action now sit in app.actions3 and expose a() rather than run(). PaymentSettings and its store now live in app.dispatch7, and the store is called PaymentSettingsStore. ViewModelFactory probably hands out its payload through getPayload() now instead of a field. The menu code already builds FileOpenAction with the view model, the default flag, the file and the record, so the old casts here would fail at runtime, or the file would not compile at all.

I could keep the old classes as thin wrappers, but that leaves two names for one thing. Instead I will point the imports, casts and calls at the new types. Cases 6 and 7 both go to BookFileSetter. The settings block in case 26 keeps its logic: the cached static instance, the two preference keys, and a null account id that is allowed. Only the store's name and the way the context is read change. The callers that build these payloads still need a look to confirm they match. Tests should check that cases 6, 7 and 8 call the right method and return Boolean.TRUE. They should also check that case 26 still loads settings and caches them.